Scheduled script-run steps can hang forever. The task waits for the external script to exit before reading anything it prints. A script that writes a lot of output fills the pipe buffer, blocks, and never exits, so the scheduled task stalls. The streams are also never closed. Script output should be captured without risking a deadlock, and it should still read as all of stdout followed by all of stderr. Separately, when a RUN_SCRIPT step is parsed from its saved form, its second argument should come back as a Boolean and not as a String.

Today the RUN_SCRIPT branch starts the process, wraps its stdout and stderr in BufferedReaders, and calls process.waitFor() first. Only after that does it drain output and then error into out. If the child writes more than the OS pipe buffer holds on either stream, it blocks on the write and never exits. waitFor() never returns, and that is a classic deadlock. Neither reader is ever closed. Moving the reads ahead of waitFor() is not enough on its own. Reading stdout to EOF on the current thread could still stall if the child blocks writing stderr. So stderr has to be drained at the same time.

I'll start a small thread that reads the error stream into its own StringBuilder. Meanwhile the main thread reads stdout into out. When stdout hits EOF I join the stderr thread, append its buffer, and only then call waitFor() to get rc. This keeps the existing output layout of stdout then stderr, not interleaved, so anything that parses "Completed with status:" or reads the log sees the same shape. The error reader has to be final so the anonymous Thread can see it. A finally block closes both readers. An IOException inside the stderr thread is swallowed, so a broken pipe there just truncates the stderr text and nothing is thrown. I'll update the comment there to say stderr is read concurrently.

Separately, the parser that rebuilds steps from their stored string adds every RUN_SCRIPT argument as a String. Task.execute probably casts the second argument to Boolean, which would throw a ClassCastException at run time. The parser should build a Boolean when j == 1 and leave the others as Strings, and the type comment above the switch should say String then Boolean. I still need to check Task.execute to confirm it expects that. A test should run a script that prints well past a pipe buffer on both streams and confirm it completes with the output captured in order. It should also round-trip a RUN_SCRIPT step and check the second argument's type.